Several Robolectric test classes each keep their own private copies of the same UI-walking helpers. TunesTest and DownloadTunesTest both have their own versions of opening the Tunes screen from the slide menu, finding a ListView by adapter type, reading a laid-out row, reading a TextView's text and locating the tunes folder. MoreAppsTest has its own reader for the slide menu's more-apps list. These copies can drift apart, and each new test would have to copy them again. These behaviours should live in one shared place in the test harness, so that every test drives the app the same way and new tests can reuse them.

AppHarness already holds the shared ways of running the app under Robolectric: opening the daily screen, settling loopers, clicking, following a started activity, reading the shown quote. The Tunes tests and the more-apps test each still keep private helpers. One searches the decor view breadth-first for a ListView whose adapter is a given type. Another fetches a row by position and reads text by id. Another builds the tunes path from external storage plus NotificationConfig's tuneFolder. The last walks the listIds LinearLayout. DownloadTunesTest even opens the Tunes screen by hand, calling onSlideMenu(null), settling 300 and clicking layout_TuneItem. That is the same sequence TunesTest wraps in its own openTunes.

I am moving these into AppHarness as public static methods. The tests then call them with an AppHarness prefix, and the imports that become unused (Environment, ViewGroup, TextView, ArrayDeque, Robolectric, and others) come out of each test. A shared base class is the other obvious route, but AppHarness is already a static utility that every test uses. Static helpers keep the tests' class hierarchy as it is and match the existing style. openTunes goes through followController with TuneActivity, so the caller still gets an ActivityController it can drive.

I have some behaviour to keep exact. The list search must throw an AssertionError naming the adapter's simple name when nothing matches, so a failure says what was missing. row has to map the adapter position through getFirstVisiblePosition. It should fail clearly when the child is null, meaning not laid out, and not fail later with a NullPointerException. The more-apps reader must handle both shapes of row. A category header is itself a TextView, and an app row holds a TextView with id text, so the test reads "Games", "Delta", … in order. MoreAppsTest still clicks the first child of listIds. Now that it no longer holds the LinearLayout, it can cast the view to a ViewGroup at that point. tunesFolder has to stay as external storage directory plus tuneFolder, because the tests build "<folder>/<n>" paths from it.

There is no new production behaviour here, so the check is that the existing tests still pass unchanged in what they assert. That covers the All Tunes names and states, the planner toast, the failed download unlocking again, the served download landing at tunesFolder()/1/1.mp3, and the more-apps ordering and category intent extras. Whether other tests carry similar private helpers that could also move is worth a look later.